The channel handler in app.audio that answers the LAN identity and peer calls is hard to work with. It implements an interface with an unclear name and talks to its call and result objects through single-letter members such as call.c, call.x(...), result.d(...), result.b() and result.a(...). Its byte encoding and map building also go through helpers with unclear names. I want the handler written against readable channel types, argument lookups and result callbacks. What it answers for each method, including the not-implemented and license_invalid error replies, must not change, so a Robolectric harness can drive it and check its replies.

Right now the handler implements O.i_2 and O.b_2 and takes its calls in r(D.a_2, N.l_2). It reads the method name from call.c and arguments through call.x(name). It reports results with result.d(value), unknown methods with result.b() and failures with result.a(code, message, details). Missing string arguments fall back to "". The boot-info branch builds its reply from U.b_2 pairs passed to V.p_2.R. Payloads become bytes through l0.a_2.b. None of these names says what it does, so anyone writing a test or a new channel has to guess each call.

My plan is to make the handler implement a small MethodCallHandler interface in app.media.channel. Its one method is onMethodCall(MethodCall, MethodResult). I keep O.b_2 as it is, because the class comment says the target may instead be a handler for key event replies, and I won't touch that entry point here. Inside the method the work is a one-for-one rename. call.c becomes call.method and call.x becomes call.argument. result.d, result.b and result.a become success, notImplemented and error. U.b_2 becomes KeyValue, V.p_2.R becomes MapUtils.mapOf, and the charset field becomes TextCharsets.DEFAULT. I could wrap the old types in adapters and leave this class alone, but that leaves two names for one idea. The test harness already builds MethodCall and MethodResult directly, so the handler should speak those types itself.

The control flow stays as it is. The hashCode switch with equals guards still breaks out to notImplemented on a collision or an unknown name. A null method name still reaches notImplemented. Any exception still ends in error with "license_invalid" and "Cannot validate TV authorization". Null arguments still become empty strings. The boot-info map still holds "elapsed" and "boot", and boot is -1 when boot_count is missing. I'm only changing names, so the comments that mention result.b() should name notImplemented() instead.

One edge case needs care. The handler and signPayload used l0.a_2.b for payload bytes. LanIdentity's file read and write used l0.a_2.a. All of these now point at the single TextCharsets.DEFAULT. I still need to check that both old fields held the same charset, probably UTF-8. If they didn't, signatures over non-ASCII payloads, or the stored identity JSON, would come out different. The casts from call.argument to String also need a look. If argument is generic, the casts are harmless. If it returns Object, they are what they were before.

Other code has to move along with this. LanIdentity.getCertificates builds its map the same way, and its stream copy and close helpers get readable names too. Whatever registers this handler on the channel has to take the new interface, and so do VoiceTestPlayer's channel and any other implementers of O.i_2. I still need to find those callers. MethodCall in ui.text and MethodResult in app.media.util have to expose method, argument, success, notImplemented and error with the same meaning as the old members.

The test should pin down the replies, not the internals. Through the Robolectric Start harness, an unknown method should get notImplemented. A call with missing arguments should get the license_invalid error rather than a crash. The boot-info method should get a map with exactly the elapsed and boot keys. lanIdentity called twice should return the same certificate map both times, under the keys certificate, certificatePem and privateKeyPem. A payload signed by the sign method should give the same bytes-level result it gave before the charset rename, which settles the charset question.